After the remote file chooser dialog closes, whether normally or because the remote file system tree cannot be loaded, the "look in" and content list models still hold listeners registered by the dialog's Swing components. Those components, and probably the whole dialog, stay reachable for as long as the models do. Closing the chooser should leave no listeners on either model, on every exit path.

The show method asks the view for the system tree. If it gets none, it shows an error message and returns CANCEL_OPTION. Otherwise it repopulates lookIn, selects the tree, shows the modal dialog, ends the view session and returns the result. Nothing ever unhooks the combo box and list from lookIn and content. Swing components add their own ListDataListener instances to their models, so the models keep pointing at the UI after the dialog is gone. I don't hold references to those listeners, so I can't remove them one by one. Instead I'll add a small helper that reads getListDataListeners() on each model and removes everything it returns. This works no matter which components registered the listeners.

I call the helper on both exits: right after the error message, and after setVisible returns but before endSession. I still need to check whether the dialog and its components are rebuilt on each call. If they are reused, stripping the listeners would leave a later session with stale views, and they would have to be re-attached. A test should open and close the chooser through both the failing-tree path and a normal close, then assert that lookIn and content each report zero list data listeners.